Looking up a stored earbuds record by its classic Bluetooth address is declared as always returning a device. When no row has that address, the query comes back empty, yet callers are told the value can never be missing. Tests have to cast the result to a nullable type just to check for "not found". Make the lookup honestly report a missing device, so callers must handle that case.

Right now `getDkDeviceByAddress` in `DkDeviceDao` is a Room query with `limit 1` on `class_address`, and it returns a non-null `DkDevice`. Its doc comment even admits the non-null type assumes a row exists. The DAO test and `DeviceScreensTest` work around this by writing `as DkDevice?` to assert null after a delete. That cast is a sign the declared type is lying. Changing the return type to `DkDevice?` makes Room's empty result part of the contract, and I'll update the comment to say null means no row has the address. I keep `getDkDeviceById` as it is, since the test uses it only for rows it just inserted.

With a nullable return, call sites need attention. In the DAO test, the first lookup and the lookup passed to `deleteDkDevices` get `!!`, because those rows are known to exist. The null checks can then drop the casts. `saved()` in `DeviceScreensTest` drops its cast too, and the now-unused `DkDevice` import goes. Production callers of this lookup still need a look so each handles null. The test should pin down that a deleted or never-inserted address gives null, and that a present address still returns the row.